In MonitorEditView, the private method that fills the save-check confirmation popup is misspelled as "loadSaveCheckPopuop", and a comment in getComponent repeats the typo. The method should carry the correct spelling so the code reads cleanly and is easier to find by search.

The popup in MonitorEditView is created in getComponent, where its rendering is tied to popupPanelVisible. It is filled later by a private method that sets panelTitle from the "saveCheckTitle" message, sets the header and builds the body from getDelAttrPanel. That method is spelled loadSaveCheckPopuop. The save-check path calls it when delModel is not empty; when delModel is empty it calls saveCheckAction(null) directly. The comment in getComponent names the method with the same typo. The only problem is the name, and it makes grep and navigation harder.

Because the method is private, renaming it only touches this class. I need to update the declaration, the single call in the save-check branch, and the comment. Behaviour stays the same, so no new test is needed. A compile confirms that no reference still uses the old spelling. I should also search the project for "Popuop" in strings or reflective lookups, in case something refers to the name outside normal calls.